The download manager no longer builds against the rest of the ad library. The event tracker has been consolidated into a single package, the database helper's download-record methods have been renamed to a consistent vocabulary, and device storage queries have moved out of the device-info utility. The download manager still uses the old names and locations. It needs to work with the current APIs while keeping its download behaviour the same: the version check, pause and resume, the queue of pending downloads, stale-record cleanup and the free-space guard.

Right now DownloadManager imports AdEventTracker from a report package. Elsewhere the tracker is being gathered into com.aliyun.da.render.tracker: the receiver code moves its import there from a track package, and the new AdManager imports it from there too. Every database call here goes through AdClient.getInstance().dbUtils using findByMd5, resetStatus, delete, deleteByMd5, insert, findNext, setStatus and findAllMd5. The free-space check in the download gate calls DeviceInfo.getDataIdleSpace and DeviceInfo.getSdcardIdleSpace. The reworked DeviceInfo is now about network, foreground state, battery, installed versions and checksums, and AdManager pulls storage helpers from com.aliyun.common.StorageUtils. So this class is simply out of step with the APIs it depends on.

I want to keep this to a mechanical retarget and leave the control flow alone. Each old call maps onto one of the new DbUtils names. The record lookup before queuing becomes getValidInfoByMd5. Resetting a paused record becomes updateDownloadTimeAndStatus. Both delete and deleteByMd5 become deleteDownloadByMd5, and insert becomes saveDownloadInfo. findNext becomes getTopDownloadInfo, setStatus becomes updateDownloadStatus, and the stale-task sweep reads getInvalidMd5List. The status codes stay as they are: 0 is pending, 1 is finished and 2 is paused. The version comparison against getInstalledVersionCode stays. The threshold of 50 MB plus twice the apk size also stays, applied to both data and sdcard space, and it now reads from StorageUtils.

I could add thin wrappers in DbUtils or DeviceInfo under the old names so this file needs no edits. I'd rather not. Two names for the same operation is exactly the inconsistency being cleaned up, and the receiver code is already moving to the new names. Folding delete and deleteByMd5 into one name also removes an odd split where the replace branch and the cancel path used different methods for what reads as the same deletion.

Some of the renames may not be pure renames, and I need to check DbUtils for each. getValidInfoByMd5 suggests a filter that findByMd5 may not have applied. If expired or invalid rows are no longer returned, a task that used to hit the "reset or delete" branch will now fall into the "new insert" branch. That branch deletes the temp file first, so a stale partial file probably won't get reused, but the old row could collide with saveDownloadInfo if the md5 is a key. updateDownloadTimeAndStatus apparently also touches a timestamp, which likely affects getTopDownloadInfo's ordering. That is probably the intent, since a resumed task moves to the front. getInvalidMd5List is the biggest question. If findAllMd5 returned every record, clearStaleTasks probably filtered them somewhere in its loop. If the list is now already filtered, that inner check is either redundant or wrong, and I need to read the rest of the loop against the new query's meaning.

Beyond this file, I need to confirm a few things elsewhere. The old report and track packages must have no remaining importers. StorageUtils must return bytes, as the old DeviceInfo methods did, or the comparison is off by a unit. Any other callers of the removed DbUtils names need updating in the same pass.

Tests should cover these cases. A paused record, when re-queued, goes back to status 0 rather than being deleted. A record in any other state is deleted and then re-queued. A finished download sets status 1 and starts the next task from getTopDownloadInfo. A stopped task sets status 2. A cancelled, non-replaced task removes its record. With mocked storage just below the threshold, canDownload returns false; just at it, canDownload proceeds. Finally, clearStaleTasks should remove only the md5s the invalid query reports.